The PDF export code is hard to follow. Inside createNewPDF the two date formatters are named s1 and s, so you can't tell which one builds the document title and which builds the file name. Entries taken from the already-typed list are also cast to DiaryEntry for no reason. I want clearer names and no redundant casts, and exported files and titles must come out exactly as they do now.

Right now createNewPDF builds two SimpleDateFormat objects. s1 uses "dd-MMMM-yyyy" and feeds addMetadata and addHeader. s uses "yyyy MM dd" and produces dateString, which goes into the file name. Since the file name carries the day in that form, exporting the same day again replaces the file. With one-letter names that split is easy to get backwards, and a swap would change file names or titles without anyone noticing. I'll rename them titleFormat and fileFormat to match what each one does. The list parameter is already ArrayList<DiaryEntry>, so the ((DiaryEntry) list.get(0)) casts add nothing and can just become list.get(0).timeMillis.

This is a naming cleanup and nothing else. The patterns stay the same, and the list.size()>0 guard, export directory, writer setup and return value are untouched. The same kind of renaming is happening in the sync service, the database service and the food callback interface, and I'll keep each of those free of behaviour changes too. A test should check that exporting a day gives a file whose name contains the "yyyy MM dd" form and a title and header in "dd-MMMM-yyyy", both taken from the first entry's timeMillis.